The sound-type name lookup in the audio activity switches on bare numbers (1, 2 and 4), and its doc comment repeats them, so a reader has to know which numbers mean which RingtoneManager type. It should be readable on its own, with behaviour unchanged, so that it cannot drift from the platform's meaning.

Right now soundTypeName switches on the literals 1, 2 and 4 and returns the ringtone, notification-sound or alarm-sound string. Any other value, including the menu code 3, throws IllegalArgumentException. The Javadoc spells out the same mapping in words. The numbers are the RingtoneManager values, but nothing ties them to those constants. The menu code 3 sits next to them, so it is easy to mix the two kinds of code. A similar check in another activity compares type against 1 and is being updated the same way.

I'll switch on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. They are compile-time constants, so they are valid case labels and behaviour stays the same. The comment no longer needs to list numbers, but it keeps the note that code 3 throws. RingtoneManager probably still needs an import check. A test should confirm that each of the three constants maps to its string, and that 3 and any other value still throw.